Several activities, Friend among them, keep the screen width in pixels in a field named `dm`, which reads like a DisplayMetrics object. That misleads anyone reading the adapter construction code. The field should have a name that says it holds the pixel width, used the same way in every activity.

In Friend, `dm` starts at 480. onCreate overwrites it with `dim.widthPixels` from a DisplayMetrics measured through the window manager. The handler's MSG_SETADPATER branch then passes it to FriendImageAndTextListAdapter. The name clashes with the local `dim`, which really is a DisplayMetrics, and hides that the field is a width. I am renaming it `screenWidth`. I am not replacing it with a stored DisplayMetrics, because the adapters take an int width and only the width is read. Behaviour stays as it is: the same 480 default, the same assignment point, the same adapter argument.

The same field pattern exists in InviteListActivity, NearPeopleActivity, GroupManage, InviteActivity, AddFriend and Recent, so I am renaming it there too, including any comments that mention `dm`. Each class's uses of the field need checking so no stale reference remains. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the adapters still receive the measured width.